The card helpers the home screen uses have confusing names, and there are duplicate variants. The video helper called a "list item" actually draws the grid tile. Match summaries go through a separate entry point that takes a mode enum instead of the ordinary match card. The home screen should use one match card, with no click of its own inside a match row, and the correctly named grid tile, without changing what users see.

Today `HomeScreenLambda` draws a selected video with `AppUiHelpers.VideoListItem`. That helper is really the grid tile, the same one `VideoLambda` re-runs in its default case. The helper set is being renamed: the grid tile becomes `VideoGridItem`, and the name `VideoListItem` moves to the list variant with a trailing action that `SummaryLambda` uses. If I leave this call alone, the home cell would resolve to a different composable with a different signature, so it has to follow the grid tile. For matches, the code builds `MatchCardMode.DEFAULT` and calls `MatchSummaryItem`. As far as I can tell, that mode only means "the card does not handle taps". The surrounding match row already opens the match.

Rather than keep a mode enum alongside a click parameter, I call the single `MatchCard` and pass a null `d4.a_2` onClick, with a comment saying why. The `MatchCardMode` import then goes away. I should search the project for other uses of it before dropping it. The favourites logic does not change: null settings or null `favoriteTeams` still fall back to `R3.w_2.n`. The flags 568 and 0 are also passed unchanged. A test should check that the home grid still renders the same tile. It should also check that tapping a match card on the home screen opens the match exactly once, through the row, and that nothing fails because onClick is null.